The order-create click handler reads the selected customer's data through RecordItem accessors whose names have nothing to do with customers. getCount() returns the customer ID, getRank() the sales ID, getUrl() the customer number and getMemo() the pay kind, and only a comment explains the mapping. This is easy to misread and easy to break. I want the customer row type and its users to say what each value actually is, so the order code reads correctly without a decoder comment. Behaviour must not change.

Right now the listener builds an Orders record from the selected RecordItem. It uses getCount() for the customer ID, both when querying existing orders and when filling the new order. It uses getRank() for the sales ID, getUrl() for the customer number, and Integer.parseInt(getMemo()) for the pay kind. CustomerListAdapter fills those same slots from Customers: count from getCustomerID, url from getCustomerNO, memo from getPayType, title from getShortName, note from getAddress. Its class comment repeats the mapping. Nobody can follow this without the comment, and the comment can drift from the code.

I am renaming the RecordItem fields and accessors to customerId, customerNo, salesId, payType, shortName and address. I update every caller together: the adapter's population loop, its filter on short name and customer number, getView, and this listener. I prefer renaming to adding named wrapper methods on top of count, rank and so on, because the wrappers would keep the old generic names in place for someone to reach for. The rename is mechanical, so types and values stay the same. The pay type is still a String that is parsed as an int when the order is created, so a non-numeric value still throws NumberFormatException before the insert. I keep that comment and reword it to say pay type.

The adapter never set rank, and it will not set salesId either, so the order's sales ID stays 0 as it is today. I am replacing the old mapping comment with a note that says this plainly instead of hiding it. I still need to look for other RecordItem users in the project that call the old names. A test should check that customer ID, customer number, pay kind and the primary flag on a created order match the selected customer, exactly as before.